Several screens name their tab-layout fields after the sample they came from, such as `tabLayout_2` and `mTabLayout_3`. These numbered suffixes carry no meaning and make the code harder to read. I want plain, descriptive names so the views read cleanly. Behaviour must not change.

In HomeFragment, the SlidingTabLayout field is called `tabLayout_2`. The `_2` matches the layout id `R.id.tl_2`, but each class holds only one such field, so the number tells a reader nothing. I'm renaming it to `tabLayout` in the declaration, in the `ViewFindUtils.find` assignment and in the `setViewPager(vp)` call. The id `R.id.tl_2` stays as it is, because renaming it would mean editing layout XML and adds risk to a cleanup that needs none. The order also stays: `setViewPager` still runs after `setAdapter`.

The same cleanup belongs in LollipopActivity (`tabLayout_2`), and in MainActivity and ArticleListActivity (`mTabLayout_3`). While I'm there I'll also remove MainActivity's unused `mFragments2`, rename the local `TelephonyMgr` to lower camel case, and fix the `baseQuickdapter` parameter typo. These are private fields and locals, so a clean compile should confirm nothing else refers to them. No new test is needed. A quick check that the tabs still attach and switch pages is enough.